When someone logs in with QQ or Weibo, the unionId we send is always set to their openId. Any unionid the platform returns is thrown away. Accounts should use the platform's unionid when one is present and fall back to openId only when it is missing. Otherwise the same person can't be linked across apps.

In UmengLoginHelper's login callback, the QQ and SINA branches set unionId with TextUtils.isEmpty("") as the condition. That condition is always true, so unionId always gets openId (the "uid" entry) and data.get("unionid") is never used. It looks like a leftover placeholder. The fix is to test the platform's own value: pass data.get("unionid") to TextUtils.isEmpty. Then a null or empty unionid still falls back to openId, and a real one is used as is.

I'm keeping the same ternary and fallback shape rather than adding a helper, because the two branches are small and the WeChat branch can stay as it is. The QQ login probably only returns unionid if the app has requested it. That means the fallback still matters for existing users. Tests should cover a callback map with a unionid (expect it to be sent) and one without (expect openId) for both QQ and Weibo.